The shared keyboard helper in the base utils can hide the soft keyboard but cannot bring it up on a given field. The evaluation screen opens with its comment box and should show the keyboard there. That call should go through the base helper, so screens do not each keep their own copy of the logic.

Today the base KeyboardUtil object only hides the keyboard. It takes the activity's focused view, or the decor view, and passes its window token to InputMethodManager. EvaluateActivity still calls showSoftInputFromWindow on a KeyboardUtils class in the app's util package, with the activity and eva_content_et. I want that screen to import the base KeyboardUtil instead, so the base object needs a matching method with the same name and an (Activity, EditText) signature. Then the call site only changes its import and the class name.

The field may not be focusable when the screen starts. So the method sets isFocusable and isFocusableInTouchMode before requestFocus, and only then calls showSoftInput with flags 0. If the system returns no InputMethodManager, it returns quietly, the same way the hide path does. A test should check that eva_content_et has focus once EvaluateActivity has started.